The passenger app still reaches LocationProvider through its legacy common util location package, and BasicMapController, CameraUpdate and Coordinates through the base map package. These types are now expected to come from the shared core module. Passenger order screens should use those core types so there is one version of each, and the older copies can eventually go away.

This view model imports LocationProvider from com.nornera.app.norbetra.common.util.location. It takes BasicMapController, CameraUpdate and Coordinates from com.norbetra.android.base.map. The same types are being consolidated under com.norbetra.android.core.location and com.norbetra.android.core.map, and the sibling order view models, fragments and Dagger factories move with them. If this file stayed on the old packages, it would no longer line up with the factories and callers that now pass the core types. So I point these four imports at the core packages. I don't add typealiases or wrappers, since the other files are already switching directly. The toLatLng extension from base.map and the basepas toLatLng stay as they are, because they are not part of this move.

The main thing I still need to check is that the core versions have the same API that this file uses, including the members and the CameraUpdate builders. I also need to check that no leftover import brings back the old classes. A successful compile and the existing view model tests should be enough here. There is no behaviour to pin down beyond that.